The application component declares its Hilt roles through opaque interface names such as d_2, i_2 and mc.a_2. A reader cannot tell which contracts it fulfils. It should implement Hilt's real singleton-component and retained-component-builder entry point interfaces under readable names, so the wiring is clear and checkable.

AppComponent currently implements AppInjector, mc.a_2, d_2, i_2 and qc.a_2. The two from dagger.hilt.android.internal.managers have names that say nothing about their role. From how the component is used, it is the singleton component and the thing that hands out ActivityRetainedComponentBuilder instances, so those two names probably stand for SingletonComponent and the retained-component builder entry point. mc.a_2 probably maps to SingletonComponent too. I still need to confirm that before I drop it. qc.a_2 is unclear, so I leave it alone.

ActivityRetainedComponentBuilderEntryPoint is nested inside ActivityRetainedComponentManager, which is package-private. For that reason I add a small public interface in the same package that extends it, and I don't reference the nested type directly. ActivityRetainedCImpl instead names its activity-builder and lifecycle entry points directly, without such a wrapper. A compile check is the main test. A runtime check would also help: EntryPoints.get on the app component should resolve the retained builder, and the singleton cast should succeed.